AgentPluginDeployer takes the console's Locale, stores it, and exposes it through getLocale(). Nothing in its own code uses it to localize anything: the validation messages come from the server as they are. Callers get the false idea that output is localized. The class should stop pretending it honors the locale, and document what actually happens.

Right now AgentPluginDeployer keeps m_locale and returns it from getLocale(). Within this class nothing else reads the field. Validation goes through EMPluginAgentDeploymentHelper.validatePluginForAgentSideDeployment with m_conn and the PLA_UI client type, and the locale is never passed along. So the messages the caller sees are whatever the server produces. PluginDeploymentService has the same problem, and its own progress strings are hard-coded English, so I'm cleaning up both classes together.

I'm keeping the constructor parameter instead of removing it, so existing call sites don't break. The Javadoc on it will say the locale belongs to the console and that the validation messages are the server's own whatever the locale. Dropping the field and getLocale() is the real API change. I still need to check callers, probably UI code, for any use of getLocale() and fix them. A compile of the whole project will catch them. No behavior changes, so existing deployment tests should pass unchanged.